The custom sound handler cannot load any sounds. On a resource reload it fails before a single event is registered. The logger, JSON parser and list type it builds in its constructor are thrown away. The registry is cleared through the wrong field. Each domain's sounds.json is read from unrelated fields instead of the stream that was opened. Events are looked up and registered with the wrong key or object. The handler should read every domain's sounds.json, merge or replace events as each list asks, and register them, so the mod's custom sounds play.

The constructor does its setup work and then throws the results away. It calls LogManager.getLogger(), builds a Gson with a SoundListSerializer adapter, and creates an anonymous ParameterizedType. None of these is stored. Later code uses FireBallsForPlayerslogger for its debug message, but that field is never set by the constructor. Nothing keeps the parser or the type around for the JSON reader to use.

Reload is broken from its first line. func_110549_a resets the sound manager and then casts FireBallsForPlayersResourceManager to SoundRegistry to call func_148763_c. That is the wrong object. The registry lives in FireBallsForPlayersSoundRegistry, and the other methods already cast that field to SoundRegistry and RegistrySimple. I will point the clear at that field.

The JSON reader has the same kind of fault. It passes a reader over a field to a fromJson on FireBallsForPlayers, with the resource manager as the type argument. Its finally block then casts this.sound to Reader and closes it. The stream that was opened for the domain's sounds.json is never read and never closed. I will keep the Gson and the ParameterizedType as final fields set in the constructor. The method will then parse new InputStreamReader(stream) with this.gson against this.soundListType and close that same stream quietly. This follows the shape the constructor already suggests. Writing a second ad-hoc parser would leave the serializer registration unused.

In the per-location registration, flag appears, going by the comment, to mean the location is not yet registered. When flag is false and the list does not ask to replace (func_148574_b is false), the code should reuse the existing composite. But it looks it up with FireBallsForPlayersInputStream as the key instead of location. In the else branch, the new composite is built from FireBallsForPlayersSoundEventAccessorComposite cast to SoundList, which cannot be a SoundList. The result is stored in that field, while the registry is handed the untouched local soundeventaccessorcomposite. I will build the new composite into the local variable, using location and soundList.func_148573_c(), and register that local. Whatever runs after this branch then works on the composite that is actually in the registry.

Beyond this class, the file entries that the handler wraps in FireBallsForPlayersSoundPool need to work as event accessors. That lets them go into a composite and be picked when the event plays. So that class should implement ISoundEventAccessor<SoundPoolEntry>, with a weight of 1 and returning itself as the entry. I probably also need to check that the code following the branch adds those wrapped entries to the local composite and not to the field.

A test should load a resource pack whose sounds.json defines one event and check that the registry holds a composite at that location after reload. A second domain that lists the same event without replace should add to the existing composite. With replace set, it should swap in a fresh composite, and the debug line should be written through a logger that is no longer null. A domain with a missing or bad sounds.json should not leave the stream open.